The cricket screen's drawing code has leftover noise that makes it harder to read and maintain. The ball-trajectory dot thresholds carry pointless "+ 0" terms and a "* 1" multiplier. The batsman scoreboard copies lastStrikerIndex and lastNonStrikerIndex into throwaway locals before using them. Similar clutter, such as unused locals, redundant casts, extra parentheses and unused imports, shows up across neighbouring classes. I want this cleaned up so the code reads plainly, with no change at all to what is drawn, when it is drawn, or what scores and names appear.

In the delivery animation, one branch of the paint logic picks which trajectory dot to draw from this.deliveryFrame. It compares the frame against restrictedThreshold, then against multiples of (frameOffset + 2) added to restrictedThreshold, stepping through trajectory indices 0 to 7 with growing dot sizes. Every comparison has a trailing "+ 0", and the first multiple is written "((frameOffset + 2) * 1)". Neither does anything. They make the ladder look as if some offset or scale is meant to be tuned, and they hide the simple pattern of one step per (frameOffset + 2) frames.

I'll drop the "+ 0" terms and write the first step as "(frameOffset + 2) + restrictedThreshold". The multiplied steps keep their parentheses so the grouping stays obvious. Integer addition of zero and multiplication by one are exact, so each threshold keeps its value. The comparisons stay strict "<" and the else-if order is the same, so the frame where each dot appears stays the same. I'm not folding the ladder into a loop over the trajectory index. The dot sizes (4, 4, 5, 6, 7, 7, 8, 8) don't follow a clean formula, and the earlier branch above uses a different size table. A loop would need a lookup array and would risk an off-by-one in the frame thresholds, which is more change than a tidy-up should carry.

In the scoreboard part of paint, batsmanIndex1 and batsmanIndex2 are plain copies of this.lastStrikerIndex and this.lastNonStrikerIndex, taken just before the team-score lines. Nothing between the copy and the uses assigns to those fields; the only calls in between are the two drawText calls for the team codes and runs. So reading the fields directly gives the same values. I'll remove the locals and use the fields for the "> 10" guard, the playerNames lookup and the GameStrings.scores lookup. The guard still sends any index above 10 to the "null"/"0" fallback. The strikerSwapped marker logic after it doesn't change.

The same spirit applies elsewhere, and other files get the same treatment. In ScoreSubmitForm, the "form = this" aliases and the write-only flag in saveGame are dead. The doubled parentheses around array accesses can go, and the fully qualified stream types can use their simple names. GameStrings builds an options array that is never returned. CricketCanvas2 casts itself to Canvas and Displayable to call its own methods and keeps a "self" alias. HighScoreCanvas casts an HttpConnection to InputConnection just to call openInputStream. After those casts go, the unused imports need removing so the build stays clean. Before touching these I'll check the simple type names resolve; for the stream types that probably means existing java.io imports.

The one edge case I'm watching is any chance that paint runs while another thread changes the striker or non-striker index. With the copies gone, the guard and the array lookups read the field separately, so a change in between would be seen differently than before. I'll check where those fields are written. I expect they change only on the game-logic side and not during painting. If that is wrong, keeping the locals would be the right call.

For testing, I want the delivery animation pinned down. For a fixed frameOffset and restrictedThreshold, stepping deliveryFrame through the range should pick the same trajectory index and dot size at every frame as the current code. Boundary frames matter most, exactly at restrictedThreshold + k*(frameOffset + 2). The scoreboard should show the right names and scores for valid indices and "null"/"0" for an index above 10. The high-score save string should keep the same separator layout.